The handler that routes TablePanel's list taps to applyOption is named PanelMessageHandler4. That name says nothing about which panel it serves or what it does, so readers have to trace the code to find out. It should have a descriptive name tied to the table panel, and the comments should use that name.

Right now TablePanel, in attachBody, creates a fresh PanelMessageHandler4 on each attach. It registers that handler with panelList under message code 1, and a tap then reaches applyOption with the item index in arg1. The handler class is package-private and final, extends android.os.Handler, and takes only a TablePanel in its constructor. So it is really specific to this panel. The numeric suffix is unclear and hides that. I'll rename it to TablePanelMessageHandler, so that the class name and the panel it serves match.

This is a pure rename. Behaviour does not change: still a new handler per attach, still code 1, still the same constructor argument. I need to rename the class and its constructor, update the construction site in TablePanel, and fix both comments that mention the old name. I should also search the package for any other reference to PanelMessageHandler4 that still needs a look. No new test is needed. The existing behaviour, where a tap on item n calls applyOption with n, should stay covered.